The remote audio player class uses ExoPlayer through short, meaningless names like `ac`, `i.a`, `g.a.p`, `m.a_2`, and method calls like `a(...)`, `d()`, `e()`, `f()`, `i()`. Nobody can tell from reading it what it does, reviewing or changing it is risky, and it probably does not match the names the published ExoPlayer library exposes. I want this class written against ExoPlayer's normal public classes and methods, with exactly the same behaviour as today: the same URL fallback, stream-type handling, caching, timeouts and position reporting.

Today the class creates a simple player through `i.a(context)` and attaches a listener that implements `v.a_2`. It sets the library log level to 3, takes the first URL from `mUrls`, builds a media source and prepares it. `buildMediaSource` branches on the code from `ae.b(uri)`: 0 is DASH, 1 is SS, 2 is HLS, 3 is "other", and anything else throws. Data comes through a read-only cache wrapper around a default data source. That wrapper is built from an HTTP factory with the user agent "btsmart", 8000 for both timeouts and the last flag set to true. The cache is created once per item, in a subdirectory named after the current time in milliseconds, with a no-op evictor and a database provider. Every type and call goes through names like `p`, `o`, `c`, `r`, `u`, `a_2` and `b_2`, so each line hides which ExoPlayer concept it uses.

The fix is a rename. For each opaque reference I work out which public ExoPlayer type or method it matches and write that instead. `ac` becomes `SimpleExoPlayer` and `i.a` becomes `ExoPlayerFactory.newSimpleInstance`. `g_2` is `ExoPlaybackException`, `ae.b` is `Util.inferContentType` and `ae.a` is `Util.getUserAgent`. `m.a_2(...).a(uri)` becomes `ExtractorMediaSource.Factory(...).createMediaSource(uri)`, and the cache pieces become `SimpleCache`, `NoOpCacheEvictor`, `ExoDatabaseProvider`, `CacheDataSourceFactory` and `FileDataSourceFactory`. The player calls map to `release`, `prepare`, `addListener`, `setPlayWhenReady`, `setVolume`, `seekTo`, `getDuration`, `getCurrentPosition` and `isPlaying`. Where possible I type return values and locals by the interface, such as `MediaSource`, `DataSource.Factory`, `Cache`, `DatabaseProvider` and `HttpDataSource.Factory`. The fields keep their concrete types.

I could also move to a newer ExoPlayer API, such as a player builder or a progressive media source, but that changes behaviour and the dependency surface together. `ExoPlayerFactory` and `ExtractorMediaSource` fit the ExoPlayer generation this code was written for, so I keep that generation and only change names. For the same reason I keep every literal as it is: log level 3, content-type codes 0 to 3, timeouts of 8000, the `true` redirect flag, the cache flag 2, and the null sink and listeners. The null sink is probably what makes the cache read-only. Translating those integers into named constants would be a separate, reviewable step. One detail matters: `android.util.Log` is already imported for the `TYPE_*` messages, so the ExoPlayer log level call has to use its fully qualified name to avoid a clash.

Some mappings are a reading, not a certainty, so they need checking against the library version in the build. The main one is `d()`. I read it as `isPlaying()`, and it gates `stop()`, `pause()` and `isPlaying()`. I should confirm it isn't `getPlayWhenReady()`, because the two differ while the player is buffering. Likewise `a(long)` must be `seekTo` and `a(float)` must be `setVolume`, since the overloads share one name. `f()` must be `getDuration` and `i()` must be `getCurrentPosition`. `onPlayerStateChanged` and `onPlayerError` must match `Player.EventListener`'s signatures exactly, or the `@Override` annotations will fail.

Beyond this class, the build's ExoPlayer dependency has to provide these public names. Any ProGuard or R8 rules tied to the old short names probably need a look. Other classes in the project probably use the same opaque references and should get the same treatment so everything compiles against one API.

A test should cover the behaviour that has to survive. Each content-type code must produce the expected source kind, and an unknown code must throw, with `setUrls` catching it. A player error must try the next URL while `mUrls` is not empty. Each item must get its own cache directory. Position reporting must keep its math: when the duration is positive, the raw position is returned. Otherwise, once ready, the stored buffering position is added, so buffering at 30000 followed by a position of 5000 reports 35000. Finally, release must leave `mSimpleExoPlayer` null.